Two comments in OrderModel only restate what the code beside them already says. One is in getOrderList, about orderStatus following the fixed page size. The other is in getMore, about the POST body and the string reply. They add noise and will drift out of date if the calls change. The file should read cleanly without them.

getOrderList builds its GET URL by concatenating pageNum, a literal pageSize=10 and orderStatus. The comment above it says exactly that, so anyone reading the next line learns nothing new from it. getMore fills the shared map from HttpInstance with a single "orderId" entry and returns Observable<BaseDTO<String>>. Its two-line comment again only restates the signature and the one assignment. If someone later changes the page size or adds a parameter, both comments will quietly become wrong.

I am deleting the comments and leaving the behaviour untouched. The short Chinese labels naming the endpoint and HTTP verb stay, because they match the file's existing style and say something the code does not state as plainly. I considered rewording the comments instead, but the code is already clear enough. Nothing else depends on these comments, so no other change and no new test is needed. Existing behaviour of both requests stays as it is.